The garbage-clean screen hands a callback type to garbageCleaner.notifyResult that no longer matches the listener contract used for scan results elsewhere. Its result handling needs to use the shared scan listener, so that finishing a clean still ends the task and the screen compiles consistently.

Right now CleanGarbageActivity passes an anonymous CleanDoneListener into garbageCleaner.notifyResult. It overrides done(), which calls onTaskFinished(false), and an empty onScanned(QfqAppScanInfo). The scan listener types are being reshuffled: CleanRomActivity now imports app.callback2.AppScanListener instead of the one in app.clean. So this screen should implement that same callback2 interface, whose per-item hook is onAppScanned rather than onScanned. I'll point the anonymous class at app.callback2.AppScanListener by its full name. That keeps this file clear of any collision with the app.clean type of the same name, which CleanRomActivity still refers to by full name. Then I can drop the CleanDoneListener import.

The behaviour must stay the same. done() still finishes the task with false, and the per-item hook still does nothing. I still need to confirm that notifyResult's parameter type in the cleaner really accepts the callback2 listener. I also need to check that no other caller still passes CleanDoneListener. A test should check that once notifyResult completes, onTaskFinished(false) runs exactly once.